The ad code is moving to a reorganised setup. The application class still starts the app core, the crash-report lookup and the ad SDK through the old entry points. The native-ad and banner callbacks also need app-wide places to keep the last large and compact native ads and the banner state. Startup must keep working: it still aborts when no crash reporter is registered, and ads only start after that check.

Today `MyApps.onCreate` calls `AppInstance.initialize(this)` and sets up `FirebaseAnalytics`. It then asks `AppInstance.getDefault().getComponent(CrashReporter.class)` and throws a `NullPointerException` with the message "FirebaseCrashlytics component is not present." when that returns null. Only after that does it call `AdsManager.getInstance().initialize(this, new AppInitializer())`. I keep the same order. The core must be initialised before the lookup, as the existing comment says. The crash check must stay ahead of the ads start, so a missing reporter still means ads never start. I keep the exception type and message as they are. What changes is the source: the core comes from `AppCore`, the lookup goes through `getInstance().get(...)`, the reporter type comes from the `crashreport` package, and ads start through `u2_2.b().c(this, ...)`. That last entry point has an unclear name. The listener I pass to it only logs when Mobile Ads initialisation completes.

The new loaded-ad listeners write straight into static fields on `MyApps`, in the same way as the existing `appOpenAd` slot. So I add `rewardedAdLarge` and `nativeAdCompact` next to it. I also add `bannerLoaded` and `bannerAdView`, typed as the same banner view class the AdMob fallback banner listener uses. They start as null and false. The small-layout listener writes `MyApps.rewardedAd`. That field probably already exists, but it still needs a look. A test should check three things: the exception when no crash reporter is registered, with no ad initialisation after it; the ads start call with the init listener otherwise; and the default values of the new fields.